The message receiver classes use misleading names. The notifier is imported under an alias that reads like a second notification manager, and in MessageReceiver it carries two different aliases in one file, next to an aliased message sender. The base-class helpers that store a conversation or a message are named as if they send something. The lookup for an existing conversation is named after rental state. As a result, readers misread what the processors do. I want these names to describe what the code actually does, with comments to match, and no change in behaviour.

In MessageHandler, `sendMessage()` and `sendMessage(rtyp)` insert a conversation entry through `database.conversations().insertConversation` and return its row id. `sendMessageAndRead(parent)` and `sendMessageAndRead(rtyp, parent)` insert a message row and return its id. `getRentalState()` selects a conversation by the received message's eid and returns null when none exists. None of them sends anything, and the rental wording matches no data they touch. The `Notifier as NotificationManager2` alias makes things worse. MessageReceiver also imports it as `AppNotificationManager` and imports `MessageSender` both directly and as `MessageRouter`. So a single type is referred to under several names in one file.

I'll rename by what each helper does: `storeConversation`, `storeMessage`, `findConversation`. The `rtyp` parameters become `type`. Every import uses `Notifier` and `MessageSender` plainly, with no alias. I considered keeping the old names as thin deprecated wrappers. These are protected members of an abstract class inside one package, so the callers are the handler subclasses, and a wrapper would just keep the misleading names alive. In StatusMessageProcessor the local `rental` becomes `conversation`, and every use of it follows: the parent id choice, the recipient set, and the title prefix. I'm also fixing the comments that mention `sendMessage()` or "rental state", so they don't describe functions that no longer exist. The RentalHandler local `u` becomes `user` for readability. That class's rental wording stays, since it really does handle rental messages.

Other files use these helpers or the alias as well: EventMessageProcessor, RentalHandler's constructor, and probably further handler subclasses. Any helper call not updated will fail to compile, which makes missed call sites easy to catch. I still need to grep the package for `sendMessageAndRead`, `getRentalState` and `NotificationManager2` in case some appear in places the compiler won't flag, such as docs or comments. The named argument `parent =` keeps working because only the function names change. Both `storeConversation` overloads resolve the same way the `sendMessage` ones did, the no-argument one passing `messageReceived.mty`.

Behaviour must not change, and tests should pin that down. For the status path, a test should check that an existing conversation is used as the parent and that a new one is created with type 1 only when none exists. The recipient and title updates should stay the same: recipients {A}, user A, sender B gives the title "<conversation name>, <first> <last>". For the `x:42` address lookup, the test should check that it falls back to a new parent when no message matches.